The account views (coupons, coupon details, orders, VIP page) and the user center popup all look up their layouts and views through ResourceUtil2. The other utility, ResourceUtil, offers the same getResId and findView lookups. Having two helpers for one job is confusing and invites drift. I want every one of these screens to resolve resources through ResourceUtil only. The aim is that the SDK has a single resource lookup path and the layouts and views still resolve by the same names as before.

Right now CouponsAccountView imports com.ld.sdk.common.util.ResourceUtil2. It uses that class to inflate "ld_account_coupons_rv" and to find "recyclerView", "top_layout" and "bkEmptyView". In the item click path it also resolves the "coupon_details_id" id, which is the key for the tag that carries the chosen CouponItem. OrdersAccountView, CouponsDetailsView, LdVipPage and UserCenterPopupWindow follow the same pattern. The goal is to standardize on ResourceUtil. I am pointing each of these files at the same getResId and findView calls with the same arguments, not wrapping or aliasing the old class. That keeps every call site explicit and lets ResourceUtil2 be dropped or ignored later. I still need to check that no remaining callers use it before removing it.

I have to make sure ResourceUtil offers findView and getResId with matching signatures. In CouponsAccountView, findView's result is assigned to mRecyclerView and radioGroup without a cast, while OrdersAccountView, CouponsDetailsView and LdVipPage do cast. If ResourceUtil.findView returns a plain View rather than a generic type, those uncast assignments will not compile, so I need to confirm that. The resource-type strings "layout" and "id" and all the names stay exactly as they are.

The coupon click handler matters most. It sets the plain tag 18000 and a keyed tag under the "coupon_details_id" id, and whatever reads that keyed tag must resolve the same id. Any reader that still goes through ResourceUtil2 would need to agree on the value. A test should open the coupons view, check that the list, radio group and empty view are found, and click a coupon to confirm the listener gets the CouponItem under that id. Smoke-checking the orders, VIP and user center screens for inflation would cover the rest.